The browse test for opening a participant's profile from a period's order list only has a single buyer, so it cannot tell whether the profile that opens belongs to the buyer in the tapped row or to someone else. It also never checks what that profile shows for a participant who has won nothing. I want the test to cover a period with two different buyers, confirm that each row opens the right person, and confirm that a buyer with no wins sees the empty state with their masked nickname.

Right now the test signs in 13800000001, draws a period that this user wins, and has them buy 3 on goods 1. It opens the detail screen expecting one order, taps row 0 of lv_order and checks UserDetailsActivity: the records list, the remaining count of 97, and the won item showing 138****0001. With only one order, row 0 can only be that buyer. A mistake in how a row maps to a user, or one that always opens the signed-in user, would still pass.

I'll add a second session, 13800000002, buying 2 on the same goods, and have the detail screen expect two orders. The existing assertions then follow the first buyer, and I expect that buyer in row 1, which is probably because the list shows the newest order first. I still need to check that against the adapter so the indices are not guessed. The second purchase also lowers the remaining count the first buyer's record shows, from 97 to 95. The other first-buyer checks should stay the same, because their records are unaffected.

After that, I'll tap row 0 and build a new UserDetailsActivity from the intent it starts. On the tab for wins not yet announced, I'll wait until lln_userwininitIcon becomes visible, since this buyer has no wins, and then check that tv_usernick reads "昵称：138****0002". This shows the second profile loads the right person and handles an empty wins list without crashing. I'll reuse the same detail activity instead of building a new one, so both rows come from one rendered list.